The feedback test in the settings tests builds the feedback screen on its own instead of getting there the way a user does. A broken link from the settings screen to feedback would therefore go unnoticed. The test should open settings as a signed-in user, tap the feedback entry, and then check the empty-text toast and the send. Its helper that taps the title bar's "发送" item should also be easier to read.

Right now feedbackChecksTextThenSends calls signIn("Kate") and then builds FeedbackActivity directly with Robolectric.buildActivity(...).setup(). That tests the feedback form but skips the navigation from settings. Other tests in this class probably already use openSettings, click and next to follow the real flow. I'll reuse them here: openSettings("Kate") returns the SettingsActivity, I click R.id.fdb_feedback, and next(settings, FeedbackActivity.class) takes up the launched activity. This also checks that the intent targets FeedbackActivity. I'm not adding a separate navigation test because the existing one covers it in the same path. The assertions stay as they are: the "请输入反馈" toast appears after an empty send, and typing into et_feedback comes next.

sendFeedback is clumsy. It casts the title bar to ViewGroup and spells out java.util.ArrayList and android.view.View in full. findViewsWithText is defined on View, so the cast isn't needed. I'll import View and ArrayList and call it straight on view(feedback, R.id.titleBar). I'll keep the ViewGroup import because other code in the file may still use it. The found.get(0) lookup still depends on the "发送" text being on the title bar. If it moves, the lookup fails with an index error, which is acceptable in a test.